When a page in the web view opens a file chooser, leaving the app for the system picker looks like the app going to the background. That wrongly triggers the background/foreground handling. Picking a file from the web view should not count as leaving the app.

FullscreenableChromeClient launches the system file chooser in two places: the older path, which builds an ACTION_GET_CONTENT intent for images and starts it with REQUEST_CODE_FILE_CHOOSER_NORMAL, and the Lollipop path, which builds a chooser and starts it with REQUEST_CODE_FILE_CHOOSER_LOLLIPOP. In both, the host activity stops while the picker is visible. That is probably what the app's ForegroundDetector reads as a trip to the background, so it fires whatever runs on resume, such as a lock screen or a refresh. The project already exposes ForegroundDetector.doDetecte(false), which looks like a switch to pause detection for one transition. The name is unclear, but its behaviour still needs a quick check.

I call it just before each startActivityForResult, so every exit to a chooser is covered, the normal path included. Detection has to be turned back on when the user returns. I need to confirm that ForegroundDetector re-enables itself on the next resume, or otherwise re-enable it in onActivityResult, including when the user cancels. A test should open both chooser paths, return with a result and with a cancel, check that no background event fires, and then check that a real background move afterwards is still detected.